Every screen test that needs the app's trade repository copies the same long container lookup and cast. It is noisy and repeated in many files. If the lookup ever changes, each copy has to be edited. Tests should get the repository in one short, shared way.

In TrailingStopLossTest, and in many sibling screen tests, the trade repository comes from resolving TradeRepository through ColorTokens.koinApplication.container.resolver and then casting the result. All of these tests extend ScreenTestBase. That base already holds shared setup, such as its @Before hook for the process-wide container and a helper that returns a view's root. So the natural home for the lookup is a protected helper there. I prefer that over a top-level function or a per-file private val: the subclasses are the only callers, and the base class is already where knowledge of the shared container lives.

The helper returns the same instance the screens get from the container, so what each test does stays the same. I'll replace every copy, including the ones in NavigationTest, LedgerScreenTest, HomeScreenTest and PortfolioScreenTest, and check the rest of the project for any leftover copies. Imports of ColorTokens and Classes in these files may become unused, so those need a look. No new test is needed. The existing tests still pass only if the helper hands back the same repository the screens use.